The save handler on the requirement edit screen returns to the previous screen through a helper with unclear names, `a_2.b(view).c()`, so nobody can tell what it does. It should read plainly as "go back", and behave the same as before.

SaveClickListener writes the result into the main activity view model with setWaybillRequirementResult, then calls `a_2.b(view).c()` to leave the screen. It does this in two places: on the branch that passes the receipt-number check, and on the branch that skips the check. The names give no sign of what happens. From context it is probably "find the nav controller for this view and go up", which matches the navigation calls the neighbouring listeners use.

I'll swap both calls for `Navigation.findNavController(view).navigateUp()` and import androidx.navigation.Navigation in place of `a_2`. I pick navigateUp over popBackStack because it is the usual "back" after saving. I should still check that the old helper really did an up rather than some other pop. The order stays the same, with the result stored before navigating. The branches that request focus or show the "please input receipt no first" snackbar must still not navigate. A test should confirm that saving stores the result and returns to the previous destination, and that the validation-failure branches stay on the screen.